ScreenLambda2's case 7 (the deck screen's filter chips) is written against `cards.CardFilter`. The deck screen's card filter type is `app.ui3.Filter`, and `CardScreensKt.FilterChips` takes that type. The case‑7 constructor and the cast in `invoke` should use the filter type the deck screen actually has, so the filter chips section compiles and renders consistently with the rest of the UI.

Today the case‑7 constructor takes a `CardFilter`, stores it in `this.text`, and `invoke` casts `this.text` back to `CardFilter` before calling `CardScreensKt.FilterChips`. The `counts` map, `selected`, `options`, `onSelect` and the `updateChangedFlags(1)` flags pass through unchanged. The problem is that the deck screen's filter is `app.ui3.Filter`, not `CardFilter`, so the type used here does not match the one the rest of the screen uses. The fix is to swap the import for `app.ui3.Filter` and use it in both the constructor signature and the cast.

I am not adding an adapter or a conversion from one filter type to the other. The two names refer to the same concept, so a plain type swap is the smallest change. The field stays an untyped `Object`, which means the other cases are untouched. Callers that build case 7 still need a look. `ReportSection` builds a `ScreenLambda2` and is also being adjusted, but it passes five arguments (`deck`, `str`, `map`, `function1`, `i0`), so it does not go through the six-argument case‑7 constructor. A test should check that case 7 forwards the same filter instance and counts map to `FilterChips`.